On the search history manager screen, tapping the app bar back arrow while in selection mode probably closes the whole screen instead of just leaving selection mode. It should behave exactly like the system back button: the first press exits selection mode, and the next press closes the screen.

The activity overrides onBackPressed() so that back leaves selection mode before closing. The app bar's back click currently calls onBackPressedDispatcher.onBackPressed(), and the doc comment assumes this ends up in our override. I doubt that it does. Unless something registers a callback, the dispatcher's fallback probably runs the framework's default back handling rather than our override. That would skip the selection-mode check and finish the activity. The system back button, by contrast, reaches the override.

The smallest fix is to have the arrow call onBackPressed() directly, so both paths share one method. I could instead move the selection logic into an OnBackPressedCallback that is enabled only in selection mode. That is the more modern approach, but it changes more code and means keeping the callback's enabled state in sync with toggleSelectionMode(). I am not doing that here. The doc comment needs updating to say the arrow calls the method directly.

A test should enter selection mode, tap the arrow, and check that the screen stays open with selection cleared. A second tap should close the screen. The system back button should behave the same way.